When a webinar attendee has been assigned to a breakout room but is still in the main session, the "breakout rooms open" notice shows the wrong room name, or none at all. It looks up the name using the room from the incoming request rather than the attendee's assigned room. The notice should name the room the attendee is actually assigned to.

In NotifyWebinarBoUiUseCase, two places build BOOpenWithRoomSession2. Both fire under the same guard: webinarBOUserInfo has a nonzero assignedRoomID, joinedRoomID is 0, the session is in the main conference and started, and roomList contains a room whose boRoomID equals assignedRoomID. The room ID argument already comes from webinarBOUserInfo.assignedRoomID. The name argument, though, comes from a lookup in roomList keyed on requestData?.boRoomID. That request ID has nothing to do with the assignment. It can be null or point to a different room, so the name can come back null or belong to the wrong room while the ID is correct.

The fix is to key the name lookup on the same assignedRoomID in both branches. Then the ID and the name always describe the same room. The guard already checks that a matching room exists, so firstOrNull should find it here. I keep the existing null-safe forms: self in the first branch, self? in the second. A test should set assignedRoomID to one room and requestData.boRoomID to a different room or to null, then check that the emitted event carries the assigned room's name.